ScorecardColumn sets its fairway-hit flag and its validation statuses with bare character literals such as '1' and '3'. A reader cannot tell what those characters mean, and nothing ties them to the codes the rest of the app compares against. The defaults should read as named, shared codes, and the object's behaviour must not change.

Right now _fairwayHit starts as '1', and the five status fields start as '3': _manParStatus, _ladyParStatus, _manHcpStatus, _ladyHcpStatus and _distanceStatus. The class comment already warns that the fairway field is a char code and not a boolean, which tells me the codes carry meaning that the literals hide. The other files in this cleanup are moving literals to constants in Global, such as the retry count and the search and stats types. So I'll point these defaults at Global.FAIRWAY_HIT_YES and Global.SCORECARD_STS_NOTCHANGED and import com.dorlelio.activity.Global. I'm not adding an enum because the fields are public chars and are serialized, and changing their type would affect callers and stored data.

The main edge case is the values themselves. FAIRWAY_HIT_YES has to be '1' and SCORECARD_STS_NOTCHANGED has to be '3', or existing comparisons and serialized objects will behave differently. A test should build a fresh ScorecardColumn and check that each default equals those exact characters. Other places that still compare these fields against raw literals probably need a look.